In MastersSnapList, the code that scales each child by its distance from the list's centre breaks when the list has not been laid out yet and its width is zero. Children can end up with an invalid scale instead of drawing at normal size. Before layout they should simply show at full size.

The scaling loop takes the distance between the list's midpoint and each child's midpoint and caps it at d0 with min. It then interpolates linearly from scale 1.0 at the centre down to d1 at distance d0. The comment ties d0 to the list width: in a 1080 px list, anything at least 1080 px away gets 0. So before layout d0 is 0. Then d is also 0, and the formula divides 0 by 0. In float math that gives NaN, which goes straight into scaleX and scaleY.

I only want to change the case that divides by zero. When d0 is 0 there is no centre to measure from, so I return 1.0f and keep the same formula otherwise. I could instead skip the whole loop before layout, but then children could keep stale scales from earlier.

A test should check that a width-zero list leaves children at scale 1. It should also check that laid-out values stay the same, for example 0.75 at 270 px off centre in a 1080 px list.